VSMMapView can crash with a NullPointerException when its TextureView surface is resized or destroyed while no map engine is attached, for example during teardown. These surface callbacks should handle the missing engine quietly, so that tearing down or resizing the view is crash-free.

Right now the SurfaceTextureListener in VSMMapView always calls mMapEngine.getSurface() in onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed. That assumes mMapEngine is non-null whenever the TextureView fires these events. It probably is not: the engine can be cleared or not yet set while the TextureView still delivers size-change or destroy events. In that case the call throws a NullPointerException. The fix is a null check on mMapEngine around each call. When there is no engine, there is nothing to tell about the surface, so skipping the call loses nothing.

onSurfaceTextureDestroyed still returns false in every case. The SurfaceTexture stays unreleased by the TextureView, as the existing comment says, whether or not an engine was there. I still need to look at onSurfaceTextureAvailable and any other listener methods that use mMapEngine, because they may need the same guard. A test should set mMapEngine to null and then trigger a size change and a destroy. It should check that neither throws and that the destroy callback still returns false.